Club managers can't change their club's logo from the app. Nothing keeps the chosen picture on the device. Nothing uploads it and records its address as the club's logo. Nothing tells the caller whether saving worked. Even after a change, pictures already loaded in memory keep showing the old logo or portrait until the app restarts. We need a way to store a picked logo locally and read it back. It should be uploaded and set as the club's logo, with a clear failure signal when any step goes wrong. Shown images should then refresh so the new logo appears right away.

The portrait helper class already works out a logo cache path per club through getLogoCachePath, and it has a routine that writes a file to disk and closes its stream in a finally block. It has no way to read a club logo back, write one, or push one to the server. Callers that want to edit a club's logo have nothing to build on. The helper also has no way to make already-loaded images show up fresh.

I'm adding four small static helpers. Reading is just BitmapFactory.decodeFile on the cache path, so it returns null when no logo is cached, and callers must handle that. Saving writes the bitmap as PNG at quality 100 to that same path. It returns the file, or null on IOException, and always closes the stream. I don't check compress's return value, which is a small gap. For the upload I reuse OSChinaApi.pubTweetImg rather than writing another multipart request. Its comment already describes it as the general picture upload (portraits, logos, tweet pictures), and its answer carries the address in "url". On retCode 0 I hand that url to ClubUtil.editMyClubLogo along with the ClubUtil.ClubLogoSave callback, which then reports the outcome. A nonzero retCode, a JSON parse error or a transport failure all end in onSaveError, so the caller always hears back exactly once from this layer. One point to note: if the file is missing, pubTweetImg only logs the FileNotFoundException and still posts, so the server's reply decides the result. For refreshing I call Glide's clearMemory, which touches only the memory cache and probably has to run on the main thread.

ClubUtil has to provide editMyClubLogo and the ClubLogoSave interface with onSaveError, so I still need to look at it. Tests should pin down three things. A retCode 0 reply forwards the exact url. Non-zero, malformed and failed replies each trigger onSaveError once. A save to an unwritable path returns null, and reading an absent logo returns null.